Several screens each hand-roll the same three small pieces of UI. One is a heading with a lighter line of explanation beneath it. Another is a tiny filled circle, used as a chart legend swatch or as a separator between words. The third is a row of filter chips that has to scroll sideways on narrow screens when the chips don't fit. The copies drift apart in colours, text sizes and spacing. I want one shared, theme-consistent version of each in the common UI code, so screens look alike and new screens don't copy the code again.

The common UI file already holds shared pieces like SyncProgressBanner, styled through LorrizaAppTheme. It has nothing for a title-plus-description block, a dot, or a scrolling chip row, so screens probably build these inline, each with its own choices. I want three small composables at the end of the file. InfoText is a Column with the title in textColorDark using medium.small and the description in textColorLight using normal.extraSmall. Dot is a Box sized, clipped to CircleShape and filled, with defaults of 4.dp and textColorLight. LorrizaFilterChipRow is a Row with horizontalScroll(rememberScrollState()), 8.dp spacing and vertical centring.

Every one takes a Modifier parameter, matching the existing style. Dot applies size, clip and background after the caller's modifier, so callers can still add padding outside the circle. The chip row takes a RowScope content lambda rather than a list of chip models. That keeps LorrizaFilterChip and its selection state owned by the caller and avoids fixing a data shape too early. Putting the scroll state inside the row is fine because callers have no need to control it.

Other shared components are being renamed at the same time, such as the dialog text parameter becoming message. The call sites that now duplicate these patterns still need a look so they can move onto the shared versions. A test should check three things. The chip row scrolls when its content is wider than the screen. Dot keeps its default size and colour. InfoText shows both strings in the right theme colours.